The nominee info screen wires its progress-visibility handler to uiState through its own ad-hoc Observer wrapper, unlike other screens that share the dravorio LiveDataObserverAdapter. That adapter's per-value method is not the Observer callback, so LiveData never reaches it. Nominee progress updates should flow through the shared adapter and be delivered.

Right now FragmentNomineeInfo observes getViewModel().uiState with a plain androidx Observer built around NomineeProgressVisibility(this). The shared LiveDataObserverAdapter claims to implement androidx.lifecycle.Observer, but its per-value method is named d rather than onChanged. LiveData only ever calls onChanged, so that adapter cannot receive values as written. I'll rename d to onChanged and mark it @Override so the compiler checks the signature. Then I'll pass LiveDataObserverAdapter(NomineeProgressVisibility(this), 1) to observe and drop the now-unused Observer import.

I'm picking index 1 as this screen's slot. The adapter's own doc says any index outside 0 to 15 takes the default branch with the same result, so the exact index shouldn't change behaviour. Its branches read static members from particular screen classes. Those members, such as CLASS_INIT on MTBSubmitFragment and INITIAL_VALUE on CynovelLoanApplyFragment, have to exist. ProfileFragment probably moves to the shared MultiTargetObserver for the same reason. A test should check that each uiState emission reaches onChanged and toggles the nominee progress view, and that it stops after viewLifecycleOwner is destroyed.